The cumulative-return indicator gives wrong results, or fails outright, when the device locale uses a comma as its decimal separator. The six-decimal rounding should produce the same numbers in every locale, so the line matches the formula and does not depend on where the device is set.

In the loop of CumulativeReturnIndicator, each step that does not copy the previous value rounds the previous indicator value and the current and previous closes to six decimals before adding the percentage change. The rounding uses String.format("%.6f", ...) and then Double.parseDouble. String.format without a locale takes the JVM default, so under a locale such as German or French it writes something like "10,500000". parseDouble accepts only a dot as the decimal separator, so it throws NumberFormatException and the indicator breaks on such devices. The fix is to pass Locale.US to all three format calls. The parse stays exactly as it is, and each rounded value stays what it is under an English locale today.

I could replace the rounding with Math.round arithmetic or BigDecimal. But the string rounding looks like a deliberate match to how some reference computes it, and arithmetic can differ in the last digit at half-way cases. Pinning the locale keeps the numbers identical. A test should set a comma-decimal default locale and check a known step, for example a value of 100 with the close going from 10 to 9.5 giving 95. It should also confirm that the unchanged branch, where each value just copies the previous one, still works. Other String.format-then-parse spots elsewhere in the project probably need the same look.